The status strip's view contract uses vague method names such as setLoading, setSuccess, setSocketState and setVisible. Its callers each talk to the view differently. We want one clear view interface, naming the socket-state line and the boost ("brain") line, so presenter callbacks read plainly and stay consistent.

When the socket state is anything other than Connected, GameError or ConnectError, SocketStateHandler currently calls view.setLoading(true) and returns. Otherwise it clears detachedDisposables, and later it pushes the mapped state with view.setSocketState. "Loading" does not say what becomes visible: the connection-state line. StatusCallback and StatusVisibilityConsumer use setLoading(false), setSuccess(true) and statusView.setVisible(false) for the same kind of thing, the last one through a different field. I am settling on a StatusView interface with updateSocketState, setSocketStatusVisible, setStatsText, setBrainText and setBrainVisible. Every caller goes through presenter.view.

In this handler the change is only a rename. The still-loading branch shows the socket status line. The final branch calls updateSocketState with the same state value, and the null check on "it" stays. The StatusPresenter constructor and its factory wiring change alongside. The fragment implementing StatusView probably needs a look too. A test should check that a non-terminal state makes the status line visible and that a terminal state reaches updateSocketState.